The color-picker listeners in the collage maker bind to the ambilwarna library through single-letter names: interface `i` and dialog type `a`, with both callbacks called `a`. That is hard to read and easy to mix up. They should use the library's named dialog and listener types with clear OK and cancel callbacks.

Today ImageColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int color, and pushes a blurred color mask into `owner.owner.collageView`. You can only tell them apart by arity. Which one is "ok" and which is "cancel" has to be guessed from the bodies, and a swapped override would still compile. I am switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. This assumes the library version on the classpath exposes those names, which I should confirm in the build config.

The one-argument method becomes `onCancel` and stays empty. The color method becomes `onOk` and keeps its body. The same mapping applies to every other listener implementing `i`: the text, background, swatch and prefs pickers. I also need to check the call sites that construct the dialog for `a(...)` usages. A test should check that `onOk` with a given color still reaches `setImages`, and that `onCancel` leaves the collage untouched.